The online sticker list screen and the country list screen work, but their code is hard to follow. The connection field has a two-letter name that says nothing, and the cache-file variables are named as if they held media. Each parsed JSON entry is called "file metadata", though it describes a sticker package. There are also needless view casts, throwaway Toast variables, an explicit empty array passed to a varargs call, and a boxed Boolean used only once. I want this tidied so the code reads plainly, with no change to what users see or how caching and downloading behave.

Today the online list fragment keeps its server client in a field named `ic`. It builds the cache path twice, in `load_downloaded_items` and in the download task's save step, both times as `storDir` and `mediaFile`. It parses each array element into a `JSONObject` called `fileMetadata`. None of these names fits what the values are. The first is an opaque abbreviation, the second pair suggests media storage rather than the cached list file, and the third describes a package record, not a file. Someone reading the cache-swap logic has to translate the names back into meaning before they can judge whether the delete-then-rename is correct. So I am renaming them to `connection`, `cacheDir`/`cacheFile` and `packageItem`.

Renames only help if they are complete. `ic` is assigned in `onCreateView` and read inside `DownloadTask` when it calls `getOnlineListToFile`, and both sites must change together. The cache variables appear in two separate methods, and I want both to use the same names so the reader and the writer of the cache clearly refer to the same file. That includes the `.new` sibling file, which must be created in `cacheDir` next to `cacheFile`. `packageItem` replaces every field read in the parsing loop, including the `isNull` checks for `isNew`, `platform` and `area`.

I am also removing some noise. The casts on `findViewById` for the `RecyclerView` and `SwipeRefreshLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I need to confirm the compile SDK before I drop them. The country fragment has the same casts, including two in its `ViewHolder`, so I am cleaning it in the same pass for consistency. Storing a Toast in `toast0` just to call `show()` on the next line adds nothing, so I am chaining the call. That applies to both network-down toasts and to the download-failure toast. `execute(new String[0])` is the same call as `execute()` for a varargs parameter, so the plain form is enough. Boxing a null check into `Boolean is_network_off` and then testing it is just `file == null`, so I am testing that directly. A name that claims "network off" is also misleading, since a null file can come from a failed download while the network is up.

I considered going further: extracting the duplicated cache-path construction into a helper, or reworking the toast and loading logic. I am holding back on purpose. Nothing else in this pass changes structure. Keeping the work to renames and redundant-syntax removal means a reviewer can confirm it is behaviour-neutral by inspection, and any structural change can be argued on its own.

Some edge cases need to stay exactly as they are. The empty-varargs call still hands `doInBackground` an empty array. The null check still hides the spinner only when no file came back. The optString and isNull handling still yields "" for a missing or null `platform` or `area`, and "0" for `isNew`. The dummy-title filter is untouched. The comments already in place about `getExternalCacheDir` possibly returning null, and about the permission result being only logged, still describe the code accurately. I am not altering those paths here, though the null cache-dir case deserves its own look.

Testing should pin the behaviour on both sides. That means the cached list still loading and rendering offline, the network-down toast appearing when there is no connection, a successful download replacing the cache file, and a failed download showing the failure toast and keeping the old cache. The country screen should still show its list and toast the same way. A successful compile also confirms the cast removal is valid.